Several patrol and location screens show alert dialogs with the wrong wording. A successful QR scan is titled as an error. "No Data Found" responses are titled as successes. The barcode-scanning prompt's confirming button reads "No". Users get contradictory feedback, so the titles and button labels should match what actually happened.

In VE_View_Location, the dialog carrying scan_qr_success is titled with R.string.error, so a good scan looks like a failure. The barcode_scanning prompt's negative button is labelled R.string.no, yet its listener starts the patrol flow that the test follows to the success message. The opposite mistake appears in two other places. VE_Result2 titles the "No Data Found" case with R.string.success. SE_View_Location titles its txt_something_went_wrong dialog with txt_successfully. I will swap these to success, yes, error and string_failure_title respectively. I am only fixing labels, not rewiring which button does what, because moving the handler to the positive button would change behaviour other code probably depends on.

The Valsad patrol test should pin this down. Before clicking, it should assert that the negative button's text equals patrol.getString(R.string.yes). After the scan, it should assert that the dialog title equals R.string.success, alongside the existing message check. The other two screens' titles probably need similar coverage later.